Screens read the analytics tracker from the composition through several different locals that live in scattered packages, such as LocalAnalyticsKt.LocalAnalytics, LocalAnalytics.tracker and AnalyticsKt.LocalAnalyticsTracker. There should be one shared local, consumed by every screen, so that all screens get the tracker that is provided.

Right now TerritoryOnboardingScreenKt gets its AnalyticsTracker by consuming LocalAnalyticsKt.LocalAnalytics from app.tracking. The sibling territory onboarding composables use LocalAnalytics.tracker, the subscription purchase screen uses LocalAnalytics.analyticsTracker, and rate_us already uses AnalyticsLocals.LocalAnalyticsTracker. Several composition locals of one type can exist side by side. A screen only gets the real tracker if its local is the one a provider actually fills, so screens can quietly end up holding different trackers or a default.

I am standardising on app.common.AnalyticsLocals.LocalAnalyticsTracker because rate_us already consumes a local by that name. Here that means swapping the import and the consume call. The skipping check and the snackbar host state logic stay as they are. The other screens need the same switch, and in several of them the screen tracking call also moves from ScreenTracking to ScreenTrackerKt. The old locals probably need removing once nothing reads them, and I still need to confirm where AnalyticsLocals.LocalAnalyticsTracker is provided. A test should provide a fake tracker through that local and check that this screen and its siblings report events to that fake.